The custom view ItemTest and several other classes (the dialogs, the Converters class, the permissions contract) do their null checks through com.google.android.material.timepicker.b_2, an unclear helper in an unrelated Material package. Its methods, o and n, say nothing about what they check. That makes the code hard to read, and it ties view and data classes to a timepicker package they have no reason to use. The same checks should go through a clearly named, standard null-check facility, and behaviour should not change.

ItemTest's three constructors each call b_2.o(context, "context") on the Context parameter. In init(), b_2.n(binding, "inflate(...)") runs on the result of ItemTestBinding.inflate. By their arguments, o appears to be a parameter null check and n a check on an expression's value, but the names do not show that. They live in a Material timepicker package that a preference-style row has no business importing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, and kotlin.jvm.internal is already imported for DefaultConstructorMarker. So I'll swap each call for its Intrinsics counterpart, keep the message strings exactly as they are, and drop the b_2 import. I'd rather not remove the checks outright: callers may rely on the early failure, and the messages stay identical.

The same swap is needed wherever b_2 is used: Converters, PurchaseDialog, TipDialog, ResultsDialog and RequestMultiplePermissions. Any other users across the project still need a look before b_2 can go away. Nothing else in ItemTest changes. The two-argument constructor still delegates with mask 4 and defStyleAttr 0, and the styled-attribute reading stays as is. A test should confirm that a null Context still fails fast, that the exception names "context", and that inflating a view with and without attributes still sets the title and icon.